Looking up offline transactions by a where condition that compares against a quoted string value fails or returns the wrong rows. This happens whenever the value contains lower-case letters. The condition should reach the database exactly as the caller wrote it, so that text comparisons keep their case.

The query method builds a SELECT from a format string whose where slot is %S. Upper-case %S makes String.format upper-case the whole argument. So the projection and table name pass through untouched, but whereCondition is fully upper-cased. Column names and SQL keywords don't care about case, but quoted literals do. A condition comparing a column to a value with lower-case characters turns into a comparison against the upper-case form. Under the default case-sensitive text comparison, that probably matches nothing. The fix is to use lower-case %s like the other two slots, and to rewrite the comment to say the condition goes in as given.

I'm keeping the caller-supplied condition string rather than moving to selection arguments here. That would change how callers build their conditions, and it needs a look across the call sites. A test should query with a mixed-case quoted value and check that the matching stored row comes back. It should also check that an all-upper-case condition still works.